The screen where the user moves their own location on the map still depends on in-house wrapper types for points, markers, tap handling, the map controller and the map-layer picker. The other map screens are moving to the map library's own classes, and these wrappers are on their way out, so this screen has to follow or it stops building. Nothing the user sees should change: long-press still sets the location and looks up its address, single taps do nothing, car markers still show, and zoom and the layer choice still work.

Right now the activity implements the in-house GeoTapListener. Its onSingleTap returns false, and its onLongPress posts the work that moves the chosen point. addMarker builds a MapMarker, sets its markerDrawable field, and wraps it in an ItemTapListener with a null listener. The comment there fixes the overlay order: index 0 is the tap overlay and index 1 the car markers, both added in onCreate, and index 2 holds the single location marker. showLocation posts the marker update. It then starts an AddressLookupThread from point.latitude and point.longitude right away, without waiting for the posted update. The zoom-in and zoom-out handlers cast map.getController() to MapController2. The layer button posts a LayerChoiceDialog, and the tile source comes from app.tileSourceHolder.

The screens alongside this one are moving from GeoPoint2, MapMarker, MapController2 and the other wrappers to osmdroid's GeoPoint, OverlayItem, MapController and the overlay classes. Once the wrappers go, this file no longer compiles. So I move it to the same library types rather than keep a local copy of the wrappers alive for one screen.

The mapping is mostly direct. GeoTapListener becomes osmdroid's MapEventsReceiver, and TapOverlay becomes MapEventsOverlay, still inserted at index 0. onSingleTap becomes singleTapConfirmedHelper, still returning false. onLongPress becomes longPressHelper with the same posted body. MapMarker becomes OverlayItem, with setMarker replacing the drawable field, and the car list changes its element type to match. Field reads become getLatitude and getLongitude. For the marker overlay I use ItemizedIconOverlay. I don't rely on a null listener there. I give it an explicit gesture listener whose onItemSingleTapUp and onItemLongPress both return false, so taps on the location marker stay unconsumed as they were with null, and I pass this as the context. The car overlay keeps its behaviour: a single tap returns true and a long press returns false. Its listener stays a raw type with Object parameters, so the existing casts to OverlayItem still compile.

There are edge cases to check. The fixed-index overlay order has to hold exactly as before, because addMarker depends on the events overlay sitting at 0 and the cars at 1. Casting getController() to MapController assumes MapView hands back that concrete class. That probably holds, but it needs a look; if it does not, every zoom press fails inside the surrounding try and only reaches app.logError. The zoom bounds stay as they are: zoom out only while the level is above 0, zoom in only below getMaxZoomLevel.

Beyond this file, the layer picker moves to TileSourceDialog, taking the same title and the same five source names. The tile source is read from app.tileSourceProvider instead of tileSourceHolder. I still need to confirm that the application class exposes that field, and that the dialog class exists with a matching constructor. app.centerMap takes the MapView and plain doubles, so it should be unaffected. AddressLookupThread also takes doubles.

A test should cover the following. A long press adds a marker in slot 2 and starts an address lookup with the pressed latitude and longitude. A single tap changes nothing. Tapping the location marker is not consumed, while tapping a car marker is. The zoom buttons stop at 0 and at the maximum. The layer dialog opens and applies the chosen source. The initial location path in onCreate should also still centre the map and place the marker.